Stream cards and other screens need to open a user's profile, show a server image full screen, and open a stream post in full. Today the Navigator only opens web pages and has a switch-club button that does nothing. Without these screens, tapping an author, an image or a post goes nowhere, and the stream feels broken.

The Navigator opens screens from the current activity. Today it knows web pages and a switch-club action whose method body is empty. The new stream card holder injects the Navigator. Tapping the author calls startActivity with the update's userId. Tapping a card with item clicks enabled and no link calls openStreamItem. The profile and image viewer activities each expose a createIntent factory. So the navigator only needs thin methods that build those intents and start them from the activity. Each screen then keeps its own extras private, and callers stay the same. The card holder already calls the profile method startActivity(long), so I keep that name. It overloads the activity name but matches the caller.

The detail screen starts for a result with request code 20. That way the calling activity can probably refresh the post, for example its likes, when the user comes back. Whoever handles onActivityResult still needs a look to check it handles 20.

A test should check three things. The profile intent carries the user id. The image intent carries the image name. The detail screen is started for result with code 20.